Two pause-menu problems show up on a phone with a hardware keyboard. First, the menu picks up keys pressed just before it opened. Jumping and ducking in a level and then pressing Back can leave the selection off Resume, so the next Enter does something else. Resuming with a key that is still held also leaks that key into the game: on the map it can carry the player straight into a level. Second, after the app is stopped and restarted, the scene comes back without its music. The pause menu should respond only to presses made while it is open. Resume should only resume. The scene's own track should play again after a restart.

Today `Scene.unpause` resets `pauseSelected` and copies `keys` into `lastKeys`, so a held key is not seen as a new press. `renderPauseMenu` also reads `pressedKeys`, which keeps short presses so that a press shorter than a tick still counts. That buffer is never cleared when the menu opens. A duck press made in the level is probably still in it and moves the selection on the menu's first frame. Mario's jump flag and the map's `wasJump` are edge detectors of their own, and `unpause` never touches them. So a jump key held through Resume looks like a fresh jump once play continues. Enter probably counts as the jump key, which would explain Enter on the map going straight into a level.

My fix works on each side of the boundary. In the base class, I set a flag in `unpause`, which runs on both pause and unpause. The menu's first frame then clears `pressedKeys`. Clearing it inside `unpause` itself would be fragile, because presses can land between the call and the next render. Clearing it on the menu's first frame drops exactly the presses made before the menu existed. For the scenes, `MapScene` and `LevelScene` override `unpause` to seed `wasJump`, and Mario's jump flag, from the current key state. Seeding each scene's own edge detector avoids a global key reset, which would break a key the player is still legitimately holding. Mario's jump flag has to become public so that `LevelScene` can set it.

For music, each scene starts its track in `init`. The restart path in `RufioView` reinitialises resources and unreleases the map, but never starts a track again. I split the track choice out of `init` into a `startMusic` method, with an empty default on `Scene`. The title and level scenes override it, and the restart thread calls it on the current scene. That way a level replays its fortress or overworld track, not some generic one.

One edge case is a key held across the pause itself, which `lastKeys` already covers. Another is the map, where Resume is pressed and Enter stays down while the map keeps ticking. That must not enter a level.

The tests should pin down three things. A held Enter on Resume leaves the component unpaused, with `mapScene` still current. After a jump and a duck in a level, Back then Enter resumes into the same level. After a stop, surface destroy and restart, the music is playing with the same data source as before. The test reads `SoundManager`'s private `music` field through reflection.